The date-range callback for dismissing the picker is named `onCancel2`. The stray "2" makes the method read like a leftover and confuses people implementing the listener. It should be called plainly `onCancel` on the interface and everywhere it is implemented or invoked, and behaviour must stay exactly the same.

`DateRangeListener` declares `onDatesSelected`, `onCancel2` and `onRetry`. `SearchFormDateAndTimeView` implements `onCancel2` by dismissing `dateTimeDialog`. `AmendPickupDropoffActivity` implements it by dismissing `datePickerDialog`. `DateTimePickerFragment` calls `listener?.onCancel2()` from `onScrollEnd`. The only problem is the name. The method has one meaning, so I rename it to `onCancel` rather than keep an alias or a deprecated forwarding method. A forwarder would keep the confusing name alive, and every implementer I know of is being updated together anyway.

Besides the interface and those three call sites, the comment in the search-form view has to change too. It says only `onRetry` clears `pickerOpen` and that dismissing through the cancel path or `onDatesSelected` leaves it set, and it should name `onCancel` instead. The Java override in the activity still needs `@Override` and `final`. Other implementers, test doubles and mocks probably exist and need a project-wide search, because a missed one fails to compile. A test should check that the fragment's scroll-end path still reaches the listener's `onCancel` and dismisses the dialog.